Sign-up tracking is not connected to the identity step's view model as it should be. The tracker in the analytics module fills the de-duplication interface, but the sign-up steps need a single contract for all their events: identity, password, phone, referral and de-duplication. The tracker should serve that contract so that the identity step, built through Hilt, can receive it. The tracker also has to keep compiling against the current user-identify API and Worker user fields.

At present `SignUpTracker` implements `AuthTracker.DeduplicationSignUpTracker`. Its overrides cover phone, identity, password, referral and de-duplication events, which is a much wider set than that interface's dedup-info methods. The identity view model wants a tracker that offers `trackIdentityPageView` and `trackIdentityCtaClick`, and the new Hilt module hands it a `SignUpTracker` built from `UsageTracker`. So the class should implement the new `AuthTracker.SignUpTracker` interface, whose method list lines up with the overrides it already has. I will leave `DeduplicationSignUpTracker` alone instead of stretching it, because it looks like a separate dedup contract and other code probably depends on it.

The `identify` calls also need updating. The parameter names are now `userId` and `userProperties` where they were `workerId` and `traits`, and the verification flag is read from `worker.user.isVerificationRequired` in place of `verificationCodeNeeded`. The property keys ("authentication", "need_verification_code", "onboarding_skipped", "worker_referred") should stay exactly as they are, so the analytics data keeps its shape. A test should check that `trackSignedUp` passes the worker id and those three keys with the correct values. It should also check that `trackWorkerReferred` identifies the user with only "worker_referred", and that the page-view and CTA events still use Feature.SIGN_UP.